The error dialog sends its OK and cancel events to a host held in a static field. That field is shared by every instance. Each new dialog replaces the host for dialogs already open. The field also holds a stale or null reference once the host fragment is recreated after rotation or after the process is restored, so the events can go to a dead fragment or crash. Events should always reach the dialog's own live host fragment.

Right now `newInstance` casts the host fragment to `ErrorDialogListener` and stores it in the static `mListener`. The positive-button click and `onCancel` both call through that field. Because the field is static, the last `newInstance` call decides the host for every `ErrorDialog`, including ones already showing. It also outlives the fragment it points to. After a configuration change, the FragmentManager recreates the dialog and the host. The static field still refers to the old host instance, or it is null in a fresh process after restore.

My fix is to make the framework keep the link. I call `setTargetFragment(hostFragment, 0)` in `newInstance` and add a private `getListener()` that casts `getTargetFragment()` each time an event fires. The FragmentManager saves and restores the target reference, so the lookup always returns the current host instance. Keeping an instance field instead of the static one would not survive recreation, because the dialog is rebuilt through the no-arg constructor.

I still want the early failure for a host that doesn't implement the interface. I keep the try/catch and use `ErrorDialogListener.class.cast(hostFragment)` only as a check, so the exception message stays the same. The sibling dialogs get the same treatment, with activity or parent-fragment fallbacks where they accept those hosts. Tests should cover two things. Two dialogs shown for different hosts each report to their own host. After the activity is recreated, OK and cancel reach the new host instance.